When I delete a room in a home that isn't the current one, its devices and groups don't move to that home's default room. They keep the id of a room that no longer exists. Deleting a room in any home should move that home's devices and groups to its default room.

When a room is deleted, the code walks DeviceDataManager's getDeviceList() and GroupDataManager's getGroupList(). It moves any item whose room id equals rid to the default room of curHid. The existing comment says these lists cover all homes. The test scenario suggests that isn't reliable. There, a device is moved into a second home "Cabin", and its room is deleted while Cabin isn't current. So the in-memory lists probably hold only the current home's data. The fix is to query the devices and groups for curHid explicitly, not whatever happens to be loaded. Matching on room id is still what picks the items, and the comment should say curHid need not be the current home.

The manager methods that return lists per home still need a look or need adding, so that they read from storage for an arbitrary home id. The test should create a second home and put a device in one of its rooms. It should open that home's room list and delete the room. Then it should assert, against the stored device list for home 2, that the device now has the home's default room id.